The whiteboard listener callbacks in TailLightComponent use single-letter parameter names (`s`, `l`). These say nothing about what the values are. The handle passed to `onLoaded` is especially unclear. Readers need descriptive names to understand the tail-light flag 7 logic without looking up the interface.

Today the anonymous `WhiteboardListenerImpl` in TailLightComponent overrides `onError(String s)` and `onLoaded(long l)`. `onError` sets tail-light flag 7 to "false". `onLoaded` sets it to "true" only when `l > 0` and to "false" otherwise. The code works, but `l` hides what the value means. The interface doc says it is the native board's handle and is positive when one exists. So the condition really reads "a board handle exists."

I'm renaming the parameters to `message` and `boardHandle`. The `WhiteboardListener` interface already declares `onError(String message)`, so `message` matches it, and `boardHandle` matches the meaning the interface documents for `onLoaded`. For consistency I'm applying the same rename to the `onLoaded` declaration and its javadoc in the interface, and to the empty override in `WhiteboardListenerImpl`. The comparison and the reported strings stay exactly the same, including zero and negative values giving "false". Behaviour does not change, so a test only needs to confirm that a positive handle still reports "true" and that zero, a negative value, or an error still reports "false".